When the brand filter attribute is reset, the brand adapter unselects every brand and clears both selection lists, but it still remembers which positions were pending a toggle. Later taps can then act on stale positions. A reset should leave no leftover brand selection state.

In updateFilterAttributeData, when the attribute key is "brand_code", the adapter walks getData(), unselects each child brand, calls notifyDataSetChanged, and clears mSelectBrandOldVOs and mSelectBrandNewVOs. mSelectBrandOldPositions is never touched, and the comment says outright that the position maps are left alone. So after a reset the adapter still holds positions tied to a selection that no longer exists. Any later logic that reads those positions, probably to restore or toggle the old state, would act on entries the user has just cleared.

The fix is to clear mSelectBrandOldPositions alongside the two lists, and to reword the comment to say the pending toggle positions are dropped too. I still need to check whether another position map in the adapter needs the same treatment. A test should select some brands, fire a brand_code reset, and confirm that the lists and the old positions are all empty. It should also confirm that a non-brand attribute changes nothing.